On the rejected EHS awareness list, scrolling to the bottom while a page is still loading fires more page requests. The existing comment already notes this: the loading flag is set back to true as soon as the request is queued. As a result, later offsets can be requested before the current page comes back, and rows can arrive out of order. Only one page request should be outstanding at a time. The next page should load only after the previous one has answered, whether it succeeded or failed. The sibling awareness tabs need the same behaviour.

Today the scroll listener checks `loading`. When the last loaded row is on screen, it sets `loading` to false, advances `offset` by `limit`, calls `getdata()`, and sets `loading` back to true straight away. `getdata()` only queues a Volley `StringRequest`, so the flag never covers the network call. Every scroll event that still sees the end of the list while the response is pending adds `limit` to `offset` again and queues another request. `loading` is really the "more pages exist" flag, since an empty page is what ends paging. So I don't want to overload it with "busy". Holding it false until the response would tangle the two meanings.

I'll add a separate `inFlight` boolean. `getdata()` sets it to true before it queues anything. The first thing in both `onResponse` and `onErrorResponse` clears it, ahead of the `getActivity() == null` early return, so a detached fragment never leaves it stuck at true. The scroll test becomes `loading && !inFlight`. The error path has to clear it too, or one failed request would freeze paging for good. The comment about the flag being restored before completion needs rewording to say what now holds scrolling back.

The other awareness fragments (Before, After, Closed) get the same guard, and Closed needs it in both `getdata()` and `getdata2()`. I should also check whether the filter path calls `getdata()` while a request is pending. A test should scroll to the bottom repeatedly before a stubbed response returns and assert that exactly one request goes out with the next offset. It should then check that paging resumes after either a success or an error.